When Google sign-in is refused, the app should show the message that belongs to the server's business code. A typical case is an account whose token the server cannot verify because it has no valid e-mail, which should show the "token verification failed" toast. Today the Google sign-in request is built and read by hand, apart from how the app's other users-API calls are made, so a refusal probably does not reach the app's usual biz-code-to-message mapping. The Google sign-in should send and read its request the same way the other users-API calls do. A refused sign-in should show the mapped message and leave the user signed out, and a successful sign-in should still yield the user.

Right now `GoogleLoginApi` holds a `network.HttpClientProvider` and posts to /api/v0/users/oauth/google/login itself with ktor. It builds a `JSONObject` body with `id_token`, `device_id` and `os`, plus `entry_type` and `entry_value` for the credential-manager path. It then parses the envelope by hand. It returns a `SuccessResult` with `biz_data.user` only when the status is 200, `code` is 0 and `biz_code` is 0. Anything else becomes an `ApiErrorResult` built from the biz code, the status and `biz_msg`, falling back to `msg` only when there is no `data` object. That parsing is a private copy of what the rest of the users API already does. It is probably why a refused Google sign-in does not land on the same biz-code handling that produces the mapped toasts elsewhere. I won't try to patch the hand parser to imitate that handling. I'd rather have the request go through the same path as the other calls.

The project already has a typed request for this endpoint, `OauthGoogleLoginRequest`, with id token, device id and os. `SpeechCallHandler.fetchResult` performs that call on an `HttpClientWrapper` around the sign-in client. `fetchResult` is continuation-style, so I'll bridge it with `suspendCoroutineUninterceptedOrReturn` and pass the continuation through `zs.c_2.of(c)`. Why that wrapper is needed is unclear, but it is how the handler expects its continuation. Then `AuthRemoteSource.result(answer, null)` turns the raw answer into the shared result types. A refusal comes back from there with its business code, and a network failure comes back as an `ErrorResult` rather than my own `NetworkErrorResult`. For anything other than success I return that result untouched, so callers see exactly what they see from other sign-in calls.

Success needs one adjustment. Callers of this API expect the `SuccessResult` to carry the user object. So on success I'll take the `ReceivedResponse` envelope's data as a `RumRequestHolder`, turn its payload into a `JSONObject` and pick out `user`. The new `SuccessResult` keeps the status and payload that `AuthRemoteSource` produced. If the answer isn't a `ReceivedResponse`, or the holder has no payload, the user is null rather than the call throwing. `CancellationException` is still rethrown ahead of the general catch, so a cancelled sign-in scope isn't turned into an error result.

There is a real loss here. The typed request has no field for where the sign-in started, so `loginWithGoogle` will stop sending `entry_type` and `entry_value`. Both public methods will send the same body. I'll keep the signatures, so callers don't change, and note in the doc comment that the request has no field for the entry. Anyone who relies on that attribution server-side should know about it.

The constructor now takes an `sf.SessionStore.SyncClient` instead of the provider. The `share.ShareService.api` extension should pass `loginApi` itself rather than `loginApi.provider`. The ktor request and statement imports go away. `JSONObject` stays for reading the user out of the payload. Other places that construct `GoogleLoginApi` directly are probably none, but I should search for them.

The sign-in test should cover the refusal path between the cancelled sheet and the successful pick. It should pick an account with no valid e-mail ("no-mail"), click the Google button, and wait until the latest toast is `google_sign_in_token_verified_failed_toast`. It should then assert that no token was stored. After that, picking a real account must still sign in. That pins down that the biz code reaches the shared mapping, that a refusal does not leave a half-signed-in state, and that the success path still finds the user.